UsualSyDialog, the watermark-type picker in the camera screen, is out of step with the rest of the app. It imports a recycler setup helper from a bare `ext` package and points at the `dialog_usual_sy` layout, but other dialogs are moving to the shared `com.quavibex.vadioutil.ext` helpers and renamed layouts. The dialog needs to build against those and still show its four types in a two-column grid.

Right now the dialog fills `typeAdapter` with four SYType entries in a fixed order, because the order sets the position passed to `onTypeSelected`. It then calls `setup` from `ext` on the `rvSyTypes` RecyclerView with the adapter, a two-column `GridLayoutManager` and 4. Other dialogs such as AudioSSDialog, and the new SettingAct, now use `com.quavibex.vadioutil.ext.setupRecycler`, and layouts are being renamed in the same sweep. So I should switch this dialog to that extension rather than keep the old package, so that recycler setup has one entry point. The layout reference changes to `dialog_sy_usual`.

AudioSSDialog calls `setupRecycler` with only an adapter, but here I still pass the grid manager and the 4. I need to confirm that the extension's signature accepts those two extra arguments. I'll use a safe call on the result of `findViewById`. That matches the `rvExport?.` call in the other dialog and avoids a crash if the id is missing from the renamed layout. I also need to check that `dialog_sy_usual` exists and still contains `rvSyTypes`. A test should check that the list has four items in two columns and that tapping each one reports the expected index.